The shopping home screen already gets the long-connection server address and port in its JSON response, but it only reads them into local variables and never keeps them. The chat/dialog service needs that address to connect. The values should be saved wherever the response is parsed, so messaging can reach the right server.

Right now FragMainShopping parses the first JSON object twice, in two separate response paths. Each time it reads "server" and "port" into local strings and then goes on to read "focus", so both values are thrown away. The dialog service probably reads its socket host and port from shared preferences. Nothing in this fragment ever writes them, so the service would use stale or default values. The fix is to store them through spUtil, with setSocketServerIp and setSocketServePort, right after they are parsed. That keeps the fragment from talking to the service directly. Both parse paths need the same two calls.

The port comes back as a string, so it goes through Integer.valueOf. A non-numeric or empty port would throw inside the parse block, and the block's existing catch probably handles it, though that is worth checking. The exception would also skip the focus parsing that follows. A test should feed a response with a known server and port and check that the preferences hold exactly those values on both paths.